The TV feed's playlist cell holder still depends on the old showcase feed types: a base holder from a common showcase package, a generic FeedItem with a bind entry point, and a PlaylistData model whose fields (videoCount, updatedAt, resourceTitle, and so on) no longer match the playlist resource the feed now delivers. The playlist cell needs to work with the core feed item and the holder contract the rest of the TV feed is moving to. It should keep showing id, title, author, thumbnail, video count and timestamps, with sensible defaults when optional flags or counts are missing.

Right now PlaylistCellHolder extends the showcase BaseResourceHolder and overrides bind(feedItem: FeedItem). It builds a PlaylistData from feedItem.resource, copying id, author, thumbnailUrl and videoCount. It turns null videoCountIsApproximate and showResourceTitle into false, turns a null updatedAt into 0L, and passes the result to PlaylistView.setData. The cast to PlaylistView in the constructor throws ClassCastException for any other view, and that stays as it is. The trouble is that the feed is moving to the core adapter base holder and DefaultFeedItem, so this override no longer matches the contract and the old resource fields no longer line up.

I am moving the holder to the core BaseResourceHolder and overriding setItem(DefaultFeedItem). It also has to build the Playlist model that PlaylistView takes now, not PlaylistData. The sibling PlaylistVideoCellHolder is changing in the same way, and the player factory now checks DefaultFeedItem's resource originType instead of casting to VideoFeedItem. So this is part of one broad type switch, not a local fix. I map the fields by hand: title, createdTs and lastModifiedTs pass through, and thumbnailImageUrl feeds thumbnailUrl. isOfficial and kindSignForUser fall back to false, and videosCount falls back to 0L. I keep the comment about default values in line with that.

PlaylistView.setData still needs a look to confirm it takes Playlist and handles createdTs, lastModifiedTs and title when they are null. A test should bind a resource where isOfficial, kindSignForUser and videosCount are all null, and check that the Playlist comes out with false, false and 0L. It should also check that thumbnailImageUrl ends up as thumbnailUrl.